The new doctor group screen has three rough edges. The expand animation for collapsible sections often grows to the wrong height, so content is clipped or the panel is sized oddly. If a press on the "create group" button is interrupted, for example because the finger slides into a scroll, the button stays stuck in its darkened pressed colours. Group names with non-ASCII characters, such as accented letters or non-Latin scripts, reach the server garbled. All three should work: the animation reaches its true content height, the button always returns to its normal colours, and names arrive intact.

In `expand`, the view is measured by passing `LayoutParams.FILL_PARENT` and `LayoutParams.WRAP_CONTENT` straight to `measure`. Those are layout-param constants, not MeasureSpecs. Decoded as specs they make nonsense: FILL_PARENT is -1, so every mode bit is set. The measured height that drives `targtetHeight` is therefore unreliable, particularly when text wraps. I want a proper width spec: EXACTLY at the parent's current width, taken from `((View) view.getParent()).getWidth()`. The height should be UNSPECIFIED, so the view reports its natural height at that width. I could look up the view's own LayoutParams, but the parent width is simpler and matches how the view will actually lay out. One caveat: this assumes the parent has already been laid out and has a non-zero width. `expand` runs from user interaction, so that probably holds, but it is worth keeping in mind.

In `onTouch`, ACTION_DOWN darkens `R.id.rl` and `R.id.ll1`, and ACTION_UP restores them and then runs the validation. Nothing handles ACTION_CANCEL, which is what a parent sends when it intercepts the gesture. In that case the colours never come back. I'll add a cancel branch for `R.id.rl_create_group` that restores the same two colours, `#1affffff` and `#59ffffff`, without running the checks or the request. A cancelled press must not create a group. I'll also update the comment at the top of the handler to say this. I'm comparing `getAction()` directly, as the existing branches do, instead of switching to `getActionMasked`, to stay consistent.

For the upload, `StringBody(String)` falls back to a default charset that is probably ASCII for this multipart library. That mangles non-ASCII group names. Passing `Charset.forName("UTF-8")` for the `name` part fixes it, and it needs the `java.nio.charset.Charset` import. The other parts carry fixed values, IDs or the speciality name, so I'll leave them alone. Whether the server decodes the part as UTF-8 still needs a check on the backend side.

Tests should cover three things. A cancelled touch on the create button restores both backgrounds and makes no network call. A group named with accented or CJK characters round-trips exactly. Expanding a section with multi-line content animates to its full wrapped height.